Many Robolectric activity tests each keep their own private copy of the same tiny helpers. These read a TextView's text by id from an activity or a view, and some also check the next started activity. The copies are drifting in visibility and wording. One shared set of helpers is wanted so tests stay short and consistent.

Right now EncrollListActivityTest ends with two private static overloads of text. One takes a View and one takes an Activity, and each casts findViewById(id) to TextView and returns getText().toString(). PersonalDateActivityTest, the agent tests, and PaymentActivityTest carry identical bodies. The only differences are parameter names and whether the method is private or package-private. StudentHomeActivityTest also has its own next(Activity, Class), which asserts on getNextStartedActivity. I'm moving these into one static utility, Screens, in the base test package, and statically importing text (and next where it's used). A shared base test class would also work. But these tests share no other setup, and static imports keep the call sites unchanged.

Both text overloads have to stay in Screens, because tests call it with rows and with whole activities. Once the local copies go, some imports in most files fall out of use. In EncrollListActivityTest that is TextView. View and Activity are still imported and probably still used elsewhere. There is no behaviour to test here. The existing assertions just need to compile against the shared helper and pass unchanged.